The load-more test in CoreTest is fragile. It first pages through every existing article to count them, then posts twelve new topics to the shared test server before it checks anything, so its outcome depends on whatever earlier tests left behind. It should run against a fixed, known set of articles and assert exact page sizes.

Today loadMoreSendsTheLastItemsCreatedTime walks every page of articles(...) to tally a `before` count. It then sends twelve ParamStringRequest POSTs to api/articles/, waiting on each with TestServer.await. Its checks hedge around the unknown state: the first item must be "topic 11", the next page must hold Math.min(10, 2 + before) items and start with "topic 1". This makes the test slow, leaves data behind for later tests, and couples it to the order in which tests run. I would rather have the test server start from a deterministic article set, which probably means seeding it in the server setup elsewhere, and drop the counting and posting here.

With a fixed set of fifteen articles, the first page fills the adapter with 10 items and the next call to articles(adapter.getLastCreatedTime()) returns exactly 5. The "topic N" title checks go away because no topics are created any more. The check that matters stays: the first item of the next page must have a created_time strictly older than adapter.getItem(9). That still shows the cursor really is the last item's time, and that the pages do not overlap. I still need to confirm that the seeded fixture holds exactly that count, and that no other test adds articles to the same server before this one runs.